NewScheduleFlow only accepts a ConfiguredFlow as its source and depends on a Unit type from a non-standard package. This ties the new-schedule use case to one data-layer wrapper. It should accept any coroutine Flow and use Kotlin's standard Unit.

Right now NewScheduleFlow implements Flow, but its constructor takes a com.welvivio.data.repository.ConfiguredFlow. That forces every caller to build that specific data-layer type before it can get a new schedule. It also makes this domain class import from the data repository package. Unit comes from a package called core. The coroutine machinery around it (Continuation, CoroutineSingletons) uses kotlin.Unit, so core.Unit is probably wrong or stale. I'm widening the constructor parameter to the plain Flow interface and switching the import to kotlin.Unit. I'm not replacing ConfiguredFlow with some other concrete wrapper, because the class only needs something it can collect. ShutdownAddressFlow has the same problem with IndexedFlow and core.Unit and gets the same fix.

Callers still compile, presumably because ConfiguredFlow is itself a Flow, but I need to confirm that. GroupScheduleMapper now collects Map<String, List<ShutdownTimeslot>> instead of Map<String, List<Double>>, so the upstream flow's element type has to match. A test should pass a plain flowOf source into NewScheduleFlow and check that the collected schedule is produced for the given address, with includeBlackout respected.